Rangers are described as friendly archers in ranger gear, and they do spawn holding a bow, but they don't appear to be wearing the ranger armour set. A freshly spawned ranger should come out fully equipped, with its ranger gear in the armour slots, so it looks like the class it represents and matches its description. A spawn test should confirm that the chest piece is ranger gear.

The Ranger class already has the goals that make it shoot monsters, and the spawn test already confirms it holds a bow. The armour it is meant to wear probably comes from the populateDefaultEquipmentSlots override. That method only runs when something calls it. Vanilla mobs such as skeletons make that call from finalizeSpawn, and Ranger doesn't override finalizeSpawn. So the gear never reaches the armour slots. The bow is probably set somewhere that always runs, and I'll check that. The cleanest fix is to override finalizeSpawn, pass it the level's random and the difficulty, call populateDefaultEquipmentSlots, and then return the result of super.finalizeSpawn. That follows the normal hook instead of adding equipment in the constructor, which would also run when an entity is loaded from disk and would fight with the saved equipment.

Some things need checking. If the bow is also set in populateDefaultEquipmentSlots, calling it here sets it again. That is harmless because it's the same item, but I'll confirm it. The method needs the ServerLevelAccessor, SpawnGroupData, EntitySpawnReason and jspecify Nullable imports. The spawn test in MonsterSpawnTest should add a check that the CHEST slot holds the second item of ModItems.NEW_SETS.get("ranger"), next to the existing bow check. That makes sure a hatched ranger really wears its chest piece.